On the map screen, a layer that redraws itself by being removed and added again is told it was detached and re-attached on every redraw. As a result, the stops of the shown area, the walk circles around the own position and the running vehicles do not reliably appear after zooming or moving. They should.

Today `addMapData` returns early for a layer it already holds. Otherwise it puts an empty list for the layer, draws it, and then calls `listener.onAttached`. `removeMapData` undraws the layer and calls `listener.onDetached` whenever a mapping was actually removed. The trouble is that a layer's listener redraws a changed layer through exactly this remove-then-add pair. Each redraw therefore fires `onDetached` and then `onAttached` back at the listener. That probably restarts its loading or resets its state, and it may even loop, so the content tied to the shown area never settles.

One option is to suppress the callbacks during a redraw. The component, however, cannot tell a redraw from a real removal. So I drop both notifications here and leave it to the layer to tell its listener once its data is there, for example `StationOverlay.update`. I still need to check every listener that relied on these callbacks, and any other `MapController` implementation that makes the same calls.

The tests should pin down three things, the first two after zooming to 13:
- Only the stops of the shown area appear: Ostpark is present and Kesselberg Bahnhof is absent.
- Circles of 400 and 800 m are drawn around a simulated position.
- Tram 1 is shown on its route.